In VideoDialogProgressFragment, Wi-Fi scanning starts before the camera manager is created. A scan result that arrives first, or that arrives when no SSID was given and no manager is ever made, crashes the dialog on a null mCameraManager. The receiver should handle such early scan results without crashing.

setup() calls initWifiScanConfig() first, and its own comment admits that scanning starts before the camera manager exists. If no SSID is given, no camera manager is created at all and only the scan runs. The scan receiver posts a Runnable to mHandler that calls mCameraManager.determineMode(mSsid, mScanResults) and then initSoundwave(...). When that task runs before mCameraManager is assigned, or in the no-SSID case, it dereferences null and crashes.

I could reorder setup() so the manager exists before scanning starts. That does not cover the no-SSID path, and it may change timing that other code probably relies on. The smallest fix is to return early from the posted task while mCameraManager is null. The check belongs inside run(), not where the task is posted, because the manager could be assigned or cleared between posting and running. The cost is that a result skipped this way is not replayed, so later scan results have to drive determineMode; that still needs a check. I also update the setup() comment to match. A test should deliver a scan broadcast before the manager exists and confirm there is no crash and determineMode is not called.